The countdown API uses odd numbered names: CircleCountdownView exposes start3(), and its listener callback is onFinish3(). A sibling progress view uses onFinish2(). These suffixes mean nothing and make callers hard to read. The countdown should use plain start/onFinish names, with behaviour unchanged.

Right now CircleCountdownView exposes start3(). When its timer ends it calls listener.onFinish3(), and onFinish3 is declared on the CountdownListener interface next to onStart(). NativeAdOverlay calls start3() in two places, once in the show path and once after nativeUnifiedAD.loadData(1). Its anonymous listener overrides onFinish3() to log and call finishAd(true). The numeric suffix carries no meaning I can see, and CircleProgressView's CountDownListener uses onFinish2 in the same way. I am renaming to start() and onFinish() across the board, and NativeAdController's onFinish2 override becomes onFinish too. The rename also has to cover CircleProgressView's interface, which probably has a matching change. This is a pure rename, so the timing and logging stay the same. The @Override annotations make the compiler catch any implementer I miss.

Before finishing, I still need to search for any other callers or implementers of the old names. A test should check that onFinish still fires when the countdown ends, so finishAd(true) still runs.